When a voice message is played and the media player service is not yet bound, the client starts and binds the service. If the user taps play on the same or another message again before that binding completes, the client starts and binds the service a second time. Playback requests made during that window should instead be handled once the service connects.

Right now `play` stores `currentMediaId` and checks `isUnbound()`. If the client is unbound it calls `bindAndStart`, which calls `startService` with the first track in the intent extras and then `bindService`. `bound` only becomes true in `onServiceConnected`, so between the bind request and the callback every further `play` call looks unbound. Each one starts the service again, with new extras, and issues another `bindService` on the same connection. That probably leads to duplicate start commands, or to the wrong track racing in. I want to remember that a bind is in flight and keep the latest request until the connection arrives, then deliver it through the same `PlayConsumer` path a bound client uses.

I take the pending state from the return value of `bindService`, so a failed bind leaves it false and the next `play` retries normally rather than waiting forever. I keep only the most recent request, since the user's latest tap is the one that counts. In `onServiceConnected` I clear the pending state after setting `bound`, then apply and clear the stored consumer. One gap remains: if the service disconnects or the bind is dropped before it connects, the pending state could stay set, so the disconnect path still needs a look. A test should call `play` twice before connecting. It should check that `startService` and `bindService` run only once and that the second track plays once connected.